Two local variable names in the shop settings screen misdescribe what they hold, which makes the code harder to read and review. When saving, the variable called `workStarttime` holds the whole business-hours text, start and end together. In the photo-capture path, `permissionCheckstorage` is reused for the camera permission check. Please give both variables names that match their contents. Nothing about saving shop hours or requesting permissions should change. The same applies to a reject-reason callback elsewhere whose second parameter is called `position` even though it is meant to be an id.

When the shop settings are saved, the code reads `workTimeText` into `workStarttime`. It splits that string on "-". Index 0 goes out as `onsale_start`, or the user gets the toast "起始时间不能为空" if it is empty. Index 1 goes out as `onsale_end`, or the user gets "截止时间不能为空". So the variable holds the full time range, and reading `workStarttime.split("-")[1]` as the end time is confusing. In the camera branch, one int is assigned the WRITE_EXTERNAL_STORAGE check and then reassigned the CAMERA check. The "storage" suffix is wrong for the second use.

I will rename these to `workTime` and `permissionCheck` rather than split them into separate start/end strings or separate permission variables. Splitting would restructure the flow, and all I want here is honest names. Both are method-local, so the rename touches only this method's own references. No field, parameter or caller depends on them. Splitting the string once into a local array would also be tidier, but that changes more lines than the naming problem needs.

While reading this block I notice that `split("-")[1]` throws if the text has no "-". Also, `split` never returns null elements, so those null checks never fire. Neither issue is made better or worse by renaming, and the crash deserves its own fix rather than being folded into this cleanup.

In the other file, `onReasonSelected(String reason, int position)` becomes `int id`. The body only uses `reason`, so that rename is safe in itself. I still need to check the `RejectReasonDialog.OnReasonSelectedListener` declaration and whatever invokes it, to confirm that the value passed is actually an id. Since behavior should be identical, a test should pin down the current behavior. An input like "09:00-18:00" should produce `onsale_start` "09:00" and `onsale_end` "18:00". An empty start should give the start-time toast and send nothing. The camera path should still request both permissions with request code 1.